The 5e classes editor view has fallen out of step with the shared editable-text-view base class and the string-receiving dialog callback it builds on. Its overridden methods and the dialog tag it uses no longer match what the base expects, so the class does not compile. Without it, class levels cannot be edited from the character sheet.

Right now Classes5eEditableTextView overrides applyClassLevels to take the dialog's strings, and createEditClickListener to build the edit dialog, which it shows under dialogTag. Both carry @Override. The sibling screens are moving to the same shared vocabulary: SpellsActivity and PowersActivity now implement receiveStrings for their string callbacks. So I expect the base class and the callback interface now declare receiveStrings and createClickListener, and expose the tag as uniqueId. That would leave this class's @Override annotations pointing at nothing. The base class still needs a look to confirm those exact names.

The fix is to rename the two overrides and switch the tag reference. Keeping the old names and adding forwarding methods would only leave dead entry points. The method bodies stay as they are: the TokenReader positional parsing and the rebuilding of inputs on each click are untouched. That matters, because levels are still read in the order the inputs were built. A test should open the dialog, submit levels for several selected class types, and check that each level reaches the right PlayerClass. It should also check that the dialog is shown under the view's uniqueId, so the result routes back to this view.